The warehouse order page (BoxOrderFragment) no longer builds. The shared base fragment, the generated layout binding, the prefs checks, the event keys and the order view model have all been reworked, and this page still uses their old names and property forms. It must build again and behave as before: same page code, dialog page code, page name and layout, dark status-bar icons, the same tabs, and the same events posted on resume. Two things are also needed. The floating layer should move aside once the pending-request tab finishes loading. Touches from scrolling the page need somewhere to go.

Today the fragment overrides `pageCode`, `pageCodeValue`, `layoutId`, `isDarkStatusBar`, `pageName` and `tagName` as properties. It reaches its views through the binding fields `b`, `c` and `d`, and pushes float values to `childViews`. It calls `AppPrefs.isEnergyBox` and `AppPrefs.isKoifishBox` as properties and observes `viewModel.fanpaiLiveData`. It asks the detail page for `getDialog(dialogType)`. The reworked `MBBaseFragment` now declares these hooks as functions: `getPageCode()`, `getDialogPageCode()`, `getLayoutId()`, `getImmersive()`, `getPageName()`, plus an overridable `fragmentTag` property and `floatItems()`. The binding now exposes `tabLayout`, `vTop` and `viewPager`. None of the old names resolve, so the job is a rename pass, with care over where meaning could shift.

The status bar is the one place where the meaning flips. The old `isDarkStatusBar` returned true. The base `onResume` now calls `setStatusBarDarkTheme(activity, !getImmersive())`, so I return false from `getImmersive()` to keep dark icons. The Koifish branch in this fragment's own `onResume` runs after `super.onResume()`, so it still ends with light icons for that flavour. The page code stays `WAREHOUSE_PAGE.code`, and `getDialogPageCode()` carries the old `"wareHousePage"` value. The layout id, the page name and the tag string are unchanged. `setPageCode` now takes `getPageCode()`.

For events, `EventKeys.refreshKey` is now a function, so the refresh post calls it. `dkxStateKey` and `dkxResetKey` remain constants. I pass `Boolean::class.java` in place of `javaPrimitiveType`. As far as I know both resolve to the primitive boolean class in Kotlin; the difference is that `.java` is non-null. Whether the observers registered elsewhere use the same class token still needs a check. All three posts still fire on every resume. Loading still sends `firstLoad` as true only the first time.

The float handling needs no logic change. `updateFloatValue` and the page-change callback both look up the current fragment in `BoxOrderViewPagerAdapter.fragments` and notify every `FloatBottomView` among `floatItems()`. What is missing is a trigger when the pending-request tab's bottom button bar appears after loading. I add a small public `onWaitRequestLoaded()` that simply reruns `updateFloatValue()`. That is simpler than the detail page walking the host's float views itself. I also expose a `touchListeners` list for child pages to feed scroll touches into. Probably `BoxOrderRealDetailFragment` is the caller of both, and I need to confirm that it calls them and that `getOperationDialog` is its new method name.

There are a few edge cases. `adapter.fragments[currentItem]` assumes the list is filled up to the current index; with `offscreenPageLimit` set to the tab count that should hold. `setupPager` still registers a fresh page callback on each call, as its comment says, so repeated calls stack notifications. The DKX red-dot lookup now goes through `binding.tabLayout.getTabAt(index)`. The tab-text sizing still depends on `AppPrefs.isEnergyBox()`.

A test should pin down a few things. The page code, dialog page code and name come back unchanged. With the energy flavour, resume leaves dark status-bar icons, and with Koifish it leaves light ones. Resume posts the refresh, DKX state and DKX reset events. Selecting a page, or calling `onWaitRequestLoaded()`, delivers the selected `FloatBottomSource` value to each `FloatBottomView` returned by `floatItems()`.